The sign-in machine record for a baby's calendar repeats the same direction, state and time fields as the card swipe record, written out a second time. The two should share one definition so they cannot drift apart, while sign-in records stay distinguishable from card swipes.

Today SignInRecord declares its own direction (0 in, 1 out), state and time ("yyyy-MM-dd HH:mm:ss") with hand-written getters and setters. These are the same fields a card swipe record carries, so I'm making SignInRecord an empty subclass of CardRecord. It inherits the fields and accessors, and its class alone marks it as a sign-in entry. KeyValuePair gets the same treatment against StringPair. I prefer this to a shared interface or a type flag on one class: the shape really is identical, and keeping a separate class means callers and the JSON mapping that target SignInRecord probably keep working unchanged.

The catch is type checks. A SignInRecord is now also a CardRecord, so any instanceof CardRecord test also matches sign-in records. CalendarView has to test for SignInRecord before CardRecord, and I'll note that in the class comment. Other instanceof or getClass comparisons on these types still need a look. Tests should confirm that a SignInRecord still fills direction, state and time when deserialized, and that the calendar still renders sign-in records as sign-ins, not as card swipes.